AutoItemLayout refers to its styleable attributes through a separately imported R$styleable class instead of the module's R class. Those references probably do not resolve, so the layout does not build and cannot read leftAndRightSpacing and rowSpacing. It should use the same R class as the module's other views. Its behaviour, including the 10 px fallbacks, must stay as it is.

Right now the constructor calls obtainStyledAttributes with R$styleable.StyleAutoItemLayout. It then reads leftAndRightSpacing and rowSpacing with getDimensionPixelSize, using 10 as the default for both, and recycles the array. Where the R$styleable name comes from is unclear. The module's R class keeps its resource groups as nested classes, so an import of a top-level R$styleable probably fails to compile. The sensible fix is to import com.talberel.corelib.R and write R.styleable for the array and both indexes. I would not add a second alias class, because HistorySearchView, which hosts this layout, is moving to the same R.styleable, R.layout, R.id form, and both views should resolve resources one way.

Nothing else in the class changes. Both spacings still fall back to 10 px when an attribute is missing or attrs is null, and the array is still recycled. I still need to look for other files in the module that import R$ classes. A test should inflate AutoItemLayout with both attributes set and check the two spacings. It should also build one without attrs and check that both spacings are 10.